Several section screens misbehave in edge cases, and the navigation tests do not cover them. If a report is played and the user switches reporter tabs before its view count returns, the count lands on whatever report now holds that position. Pulling to refresh reports, when no reporter is stored or fetched, should just stop the spinner. An offline refresh of a program's episodes should not duplicate them. A program that is not stored, or a video section id without a title, should open with an empty list. An offline refresh of breaking news should show the error view.

Today ReportsFragment's click handler starts a task to fetch the view count. When it finishes, it writes the result through adapter.getItem(position). VideosFragment2 does the same with the episode count through ((Program) adapter.getItem(position)). Both tasks are asynchronous. If the user selects another reporter tab in the meantime, the adapter holds different items, and the count goes to the wrong one. The fix is to write to the object that was clicked (video.setViewCount, video.setEpisodeCount) rather than looking it up again by position. I still keep the null check on the adapter in ReportsFragment so a late result is dropped.

ReportsFragment's refresh paths guard only against categories being null. Once the lookup completes with nothing, offline and with no stored reporters, the list is empty and there are no tabs. The index expression categories.size() - tabLayout.getSelectedTabPosition() - 1 then points into an empty list. Both the button and the refresh listener should treat an empty list the same as a null one and only stop the refresh indicator. In VideosFragment2 the offline path calls addAll on the cached episodes without clearing first, so every refresh stacks another copy. It needs a clear before the add. A program id with no stored category leaves category null, and the header's setText(category.getName()) throws, so that call needs a null guard.

In the tests I want to drive the real refresh path without faking gestures. EasyRecyclerView exposes its SwipeRefreshLayout, but the listener is package-private, so a small helper reads mListener by reflection and calls onRefresh. A second helper adds a fragment over R.id.main_frame with commitNow, the way MainActivity does. That lets me open VideosFragment4.newInstance(2) and VideosFragment2.newInstance(99) directly. These ids have no title or no stored program.

For the reports count, I capture the Video behind the clicked row before clicking. Then I select tab 0 straight away and wait for the stored count of 502 to reach 15. I assert that the captured object now reports 15, and that once the other reporter's two reports are listed, the first of them still has a count of 3. That pins the count to the played report and not to a position. The existing play-intent assertions stay as they are.

For the empty-reporters case I start main, clear the active network, and open the reports section. I wait on the private categories field becoming non-null, because that is the only signal that the lookup has finished. I assert there are zero tabs, refresh, and assert the swipe is not refreshing. For episodes I go offline after the play, refresh, and expect exactly one row. The program that is not stored must open with zero rows. For breaking news I refresh the main frame while offline and wait for "تعذر التحميل". For the untitled video section I wait for "لا يوجد محتوى".

Adding reflection and refresh calls means several test methods now declare throws Exception. I also need new imports: SwipeRefreshLayout, EasyRecyclerView, Video and Field. Other test classes are being extended in the same spirit, covering radio failures, contact sends across recreation and a report page made visible before its view exists. I should check that none of them depends on helpers I change here.